ValueUtils offers two helpers that do the same job: return the first argument, or the fallback when it is null. Kotlin mappers call `coalesce`. Java mappers such as DeliveryOptionMapper call `firstNonNull`. Having two names for one operation makes the mapping code read inconsistently and invites doubt about whether they behave differently. All call sites should use the single name `firstNonNull`.

In PreiskickPromoViewMapper, every nullable field goes through `ValueUtils.coalesce(value, default)`. That covers `promoSubTypeModels`, which falls back to `emptyList()`, and the string fields `altText`, `preiskickImageUrl`, `preiskickHybrisId`, `preiskickImageLink`, `preiskickLabel`, `resourceType` and `lastModified`, which fall back to `""`. The Java mappers already use `firstNonNull` for the same pattern. I am standardising on `firstNonNull` rather than `coalesce` because the Java side already uses it and the name states what the helper returns. I am not switching to Kotlin's `?:` operator: that would only work in Kotlin files, so the codebase would still be split by language.

The swap only preserves behaviour if `firstNonNull` treats nulls exactly as `coalesce` did. I still need to confirm that in ValueUtils, and check that its generics accept the non-String calls. Those are the lists here, `Int` in StoreStockMapper, `Boolean` in LoginSocialMapper and `StoreInfo` in BasketProductViewModel. The fallback arguments are evaluated before the call, as they were already, so nothing changes there. Every other caller of `coalesce` has to move over too: PreiskickCarouselTileMapper, StoreDetailViewMapper and the others, plus any files I have not checked yet. Once nothing references `coalesce`, it can probably be deleted. The tests should pin down that null inputs map to `""` or to empty lists, and that non-null values pass through unchanged.